The player ghost class imports its drawing batch, colour, animation and bone types through short, unclear package names (b.b.a..., b.c.a...) instead of the standard libGDX and Spine packages. That makes it hard to read and ties it to those names. It should use the real library types, consistently with the rest of the project.

Right now the ghost's renderSelf takes a parameter of type l, and onTransition takes two a_2 values. Color and Bone come in through b.b.a.f and b.c.a. Nothing in these names tells a reader that l is the libGDX PolygonSpriteBatch or that a_2 here is a Spine Animation. The same short names mean different things in other files: in FormationAttack and FireBurn, a_2 is a libGDX Array. So each file needs its own mapping, and a blind search-and-replace of a_2 would be wrong. I'm switching the imports to com.badlogic.gdx and com.esotericsoftware.spine and retyping the two override signatures.

Both methods are overrides, so they only compile if GameObject.renderSelf and SetStateListener.onTransition take PolygonSpriteBatch and Animation too. Those declarations, and the other subclasses, probably change alongside this file and need a look. The body of onTransition still reads from.c and to.c. I need to check that this member access still resolves on the Animation type. A compile of the whole module is the real test. After that, a quick check that the ghost still renders while isPlaying is true and that animation mixes still apply on state transitions.